PostDetailActivity has a set of public static wrappers that take the activity as an argument and only call its own instance method: isCommentLocked, bindHeartButton, loadComments, reloadPost and replyToComment. Call sites in the activity and its helper listeners go through these wrappers for no reason. That leaves two ways to call the same thing and makes the code harder to read. Callers should call the instance methods directly, and the redundant static entry points should go away.

Right now each static helper, for example PostDetailActivity.loadComments(activity), just forwards to activity.loadComments(), and the same holds for the other four. Inside the activity, the heart click handler calls PostDetailActivity.bindHeartButton(PostDetailActivity.this) even though it could simply call bindHeartButton(). The helper classes CommentScrollListener, ReplyThreadCallback, CommentItemListener and CommentOptionListener all hold an activity reference and use the static forms. The wrappers calling them through the activity reference does not show the instance methods are reachable from those classes, since the wrappers sit inside the activity itself. replyToComment(BaseComment), for one, is public final.

I'll delete the five wrappers and point every caller at the instance method. In CommentOptionListener, the pin callback's lambda becomes () -> activity.reloadPost(). Nothing in these files calls the static isCommentLocked, but I still need to search the project for other callers of any wrapper before removing them, or the build breaks. Behaviour should not change at all, since each wrapper only delegated. The real check is that everything compiles. After that, a quick manual check is enough: pinning a comment reloads the post, scrolling pages in more comments, replying starts a reply, and tapping the card heart updates the reaction-bar heart.